Reply previews and read-status handling for image messages misbehave in a few places. When the quoted sender isn't in the user-info cache, the reply title keeps whatever name a recycled view showed before. The notice-message reply preview has the same problem. The blocked-image placeholder in a reply is loaded with whatever context the provider last saw, not the context of the view being bound. That context can also be something other than an Activity. The read-status code can crash when its status view is missing. Each case should behave correctly without stale text or crashes.

In bindReplyView, the title is set to the sender's name plus a colon only when RongUserInfoManager returns a UserInfo. With no UserInfo, the TextView is left untouched. Reply views get reused, so the user can see the previous sender's name on someone else's reply. The fix is an else branch that sets the title to an empty string. NoticeMessageItemProvider has the identical pattern on tv_name, and its comment already admits the name is not set when the sender isn't cached, so I give it the same else. Clearing to empty text is better than leaving the old name. I keep the behaviour of showing nothing rather than inventing a placeholder name.

The blocked-image branch of bindReplyView uses this.context, the field that the most recent newView call assigns. The class comment says as much. That field belongs to whichever view was last created, not to the reply view being bound. It is also cast unconditionally to Activity before isDestroy is checked. A non-Activity context would throw a ClassCastException there. bindReplyView already has a local context taken from view.getContext(), so I use that for both the lifecycle check and Glide.with. The destroyed-Activity check only applies when the context really is an Activity. For any other context I go straight to the load, since it has no Activity lifecycle to reject. Once this is done, the field comment should no longer list bindReplyView as a user of the field. bindView and onReadStatusClick still depend on it, and I leave them alone.

In the read-status section, a local view is made VISIBLE or GONE in four places on the send and receive paths. I'm fairly sure it can be null in some layouts or states, and each call would then throw. I guard each call with a null check rather than returning early. That way the rest of the logic still runs whether or not the view exists: tv_readstatus visibility, checkReciveMsgReadStatus for non-unite-style received messages, and the early return for self-sent received messages. Where the view is absent, nothing else changes.

Tests should bind a reply whose sender is uncached into a view that previously held a name, and confirm the title ends up empty. The same check applies to the notice provider. A blocked-image reply bound with a non-Activity context should load without a cast failure. With a destroyed Activity it should skip the load. Read status should be exercised with the view absent on both the send and receive paths.